Java screens in the settings package need to make a Modifier clickable with just an onClick, keeping the usual defaults: enabled, no label, no role. They cannot do this today, because Kotlin's default-argument form of Modifier.clickable is synthetic and cannot be called from Java.

The settings helpers in this Kotlin file already bridge Compose APIs that Java finds awkward. For example, contactFieldColors accepts colours as packed longs and turns them into Color values. Modifier.clickable is a Kotlin extension whose default parameters are filled in by a synthetic $default method. Java code cannot call that method cleanly, so a Java caller would have to supply every argument itself. The other option is a clumsy synthetic call with a mask.

I'll add a small top-level function that takes the modifier and an onClick lambda and returns modifier.clickable(onClick = onClick). Kotlin then applies the defaults: enabled, no onClickLabel, no role. That keeps Java callers short and keeps the defaults in one place instead of copying them into each call site. I also need the foundation clickable import. The Java callers should probably switch to the new helper, but that still needs a look. A test should check that the returned modifier fires onClick on a click and stays enabled with no role.